Audio playback has two faults. First, each time a new ayah's audio is loaded, the old MediaPlayer is replaced but never released. Over a long listening session, discarded players pile up and hold native audio resources. Second, the repeat count is not reset when playback moves on. After one ayah finishes its repeats, the next ayah or the next surah starts with the count already used up, so only the first ayah repeats as the user set it. Every ayah should be repeated the chosen number of times, and old players should be freed.

Today the method that loads audio sets AlQuranDisplay.audioID and then assigns a fresh MediaPlayer.create(...) to the static player field. It does nothing with the previous instance, and the field comment only says createPlayer replaces it. Each replaced player is left for the garbage collector while its native resources are still held. The fix is to call release() on the existing player, guarding against null, just before creating the new one, and to update the field comment to match. Stopping the old player first is probably not needed, since release() ends it in any state. A test can keep a reference to the player in use, tap another ayah, and check that the shadow of the old player reaches the END state while the new one plays.

The completion listener counts repeats in AlQuranDisplay.checkRepeat. Twelve stops playback and returns to ayah 0, eleven replays with no count, and other values above 1 replay and count down. Once the count runs out, playback moves on, but checkRepeat keeps its spent value. The next ayah therefore starts without its repeats. I will set checkRepeat back to AlQuranDisplay.repeatValue in both branches that move forward: the one that opens the next surah at ayah 0, and the one that calls NextAyah and PlayAudio.

The branch for the last ayah of surah 114 stops playback, so it needs no reset there. Whatever starts playback again should probably set the count itself, and that still needs a look. A test should set a repeat value, let one ayah finish, and check that the following ayah repeats the same number of times. I will also extend the comment above the listener to describe the reset.